The request helper in the base executor has misleading parameter names. The flag called "silent" does not silence anything: it decides whether a request is registered so that stopExecuteTask can dispose it. The "needRequest" flag actually turns on a network-availability check before the real call. The same confusion spreads to the observer's accessor and to several repository, client and timer methods whose parameter names do not match what is passed. I want these names to describe what they control, with no change in behaviour, so readers stop misreading which requests can be cancelled.

Today `execute(o, callback)` forwards to `execute(o, callback, true)`, which forwards to the four-argument form with a final `true`. The third boolean, `needRequest`, picks between wrapping `o` in `Observable.just("").flatMap(new RequestFunction(o))` and using `o` directly. The fourth, `silenceRequest`, goes into `RequestObserver` as `silent`. Its only effect is in `onSubscribed`, where `isSilent()` decides whether the disposable goes into `compositeDisposable`, and in `removeTask`, where the same flag decides whether it is taken back out. So "silent" really means "tracked so it can be torn down". "needRequest" really means "run the network check first". The Javadoc on the two-argument overload ("network check on and silent on") repeats that wording.

There is no bug to fix. The problem is that the names point readers the wrong way. Someone passing `false` to avoid an error toast would instead get a request that `stopExecuteTask` probably cannot dispose, because it never enters `compositeDisposable`. I'll rename the observer field, constructor argument and accessor to `cancelable` / `isCancelable()`, and rename the executor parameters to `checkNetwork` and `cancelable`. I'll update the `removeTask` parameter and both comments to match. I'm renaming rather than flipping the meaning, for example to a `keepAlive` flag. Flipping would mean inverting every call site's literal, which risks silent behaviour changes. A rename keeps every existing `true`/`false` argument correct as it stands.

Parameter names are not part of a Java signature, so callers of the `execute` overloads need no edits. The accessor is different: anything else that calls or overrides `isSilent()` will stop compiling. I still need to search for those and update them. In the same pass I'll tidy nearby names that have the same mismatch. The `Timers` helpers' `delay`/`period` arguments are really a period and a count, and `delayedTimer` is really a fixed-rate interval. Repository and presenter methods such as `submitSendOrder`, `loadSignItems` and `submitSignItem` describe transfers, exception-reason loading and exception reporting. The client's `getSendOrderNo` and `getSpecialUserList` take a shelf name and a phone number rather than an "operate code". Renaming those public methods means every caller has to be found and changed.

The edge cases stay as they are. `removeTask` still returns null when the entry has already been removed, for example after `stopExecuteTask`, and `onSuccess` already guards against that null. For a non-cancelable request, `removeTask` skips `compositeDisposable.remove`, as it does now. `onSubscribed` still calls `super.onSubscribed(d)` before the conditional add. The order in which `executeArray.put` runs before subscription does not change either.

A test should pin down that behaviour is unchanged. It should check three things. First, a request made through the two-argument `execute` passes through `RequestFunction` and ends up in `compositeDisposable` while in flight, and leaves it after success or failure. Second, with `cancelable` false, the disposable is never added, and stopping tasks does not dispose it. Third, with `checkNetwork` false, the observable is subscribed directly without the network-check step.